In ClientConnection, connectTcp and connectLocal each copy the group factory into a throwaway local called liveconstructor before calling get() on it. The copy adds nothing and makes the bootstrap setup harder to read. The code should say plainly which factory supplies the event loop group, with connection behaviour unchanged.

Today connectTcp assigns nioGroupFactory, and connectLocal assigns localGroupFactory, to a local typed as the raw AbstractSupplier. The only use of that local is one get() call, whose result is cast to EventLoopGroup and passed to Bootstrap.group. The name liveconstructor is unclear and tells the reader nothing. I could rename it, but a variable used once gains nothing over calling get() on the static field directly. Inlining it keeps the same field read, the same cast and the same order of handler, channel and connect calls. The only thing that changes is when the field is read, in the next statement just after new Bootstrap() and still before group() runs, so behaviour stays the same. ChunkStorage has the same pattern: a local copy of this.lock that nothing uses, since synchronized already locks on this.lock. I am removing those too.

No new test is needed. The existing tcp and local connection paths should still connect, and the code should still build.